The first agility course bot never recognises that the player is on the course, even when the player stands near the start at 2474, 3437. Its start areas sit at the wrong X coordinate. Also, exceptions thrown during a tick are swallowed silently, which makes failures like this hard to diagnose.

The three start areas, startAreaOne through startAreaThree, are built as WorldArea(6560, 3415, 23, 27, plane) on planes 0, 1 and 2. An X of 6560 is nowhere near startPoint at 2474, 3437. Any contains check against these areas therefore fails, and the bot never counts the player as being on the first course. I'm moving the origin X to 2468 and keeping the 23×27 size and the Y. That way startPoint falls inside the ground-level area: 2474 is between 2468 and 2490, and 3437 is between 3415 and 3441. I'm not moving startPoint, because it is already correct.

The tick wrapper catches every Exception around tick3() and just returns 100. That makes any exception thrown in tick3() invisible. I'm adding e.printStackTrace() and keeping the return value unchanged. The sibling bots' tick wrappers should get the same logging. A test should check that startAreaOne contains startPoint.